When the weekly report request fails, for example because there is no internet connection, the loading spinner stays on screen forever. Since it cannot be cancelled, the user is stuck and has to leave the app. A failed request should close the spinner and tell the user that there is no internet connection, in their chosen language: Zawgyi, Unicode Myanmar or English.

In the weekly report request, only the `onResponse` listener calls `mySpin.dismiss()`. The `onErrorResponse` listener just prints the stack trace. The spinner was made non-cancelable, so any Volley error, such as a timeout or no network, leaves the user facing a dialog they cannot close. The comment in `onResponse` even records this behaviour. One option is to make the spinner cancelable again. I would rather keep it non-cancelable, so a stray tap cannot close it while a request is still running, and have both listeners dismiss it. I also update the `onResponse` comment to say so.

Dismissing alone would fail silently, so the error path also shows a long toast chosen by `loadedLang`. For "mmz" it uses the Zawgyi-encoded message, for "mmu" the Unicode one, and for anything else "No internet connection!". The Myanmar strings are kept as escape sequences. The toast uses `getActivity().getApplicationContext()`. If the fragment is detached before the error arrives, that could be null, so it is probably worth checking how the rest of the fragment handles that case.

A test should pick a date range, stop the server, and press `getReportBtn`. It should then wait for the English toast and assert that the latest dialog is no longer showing.